Exiting the game from the exit-confirmation screen ends the MIDlet, but the game's frame loop keeps running in the background, so repaints continue after the app is gone. Exit should stop that loop.

Several smaller faults should go at the same time:
- Map scans skip the last row and last column, so a hero start, checkpoint or apple placed there is ignored.
- Draw errors are silently swallowed instead of being logged.
- Background scroll speed varies with the frame counter.
- The bonus trigger that should be skipped in stages 5 and 6 fires there anyway.
- The level text reader starts in the wrong state.

The frame loop in run() is an unconditional for (;;). The comment in exitGame already admits it: run() never reads gameThread, so setting gameThread to null does nothing. On top of that, the -6 key on the exit screen calls midlet.exitMIDlet() directly and never touches gameThread. The MIDlet is destroyed, but the thread keeps calling repaint until some exception escapes. My fix is to make the loop condition while (gameThread != null), and to route the -6 key through exitGame(true). That way there is one exit path that clears the field and then ends the MIDlet. I prefer this to adding a separate running flag because exitGame already clears gameThread, and the field is the natural signal. exitGame(false) still does nothing, and I leave it alone. The comment in exitGame needs rewording to say that clearing gameThread now ends the loop.

While in the file, I am fixing the map scans. Several scans use i < cameraX2 - 1 and j < cameraY - 1, even though tempMap is allocated as new char[cameraX2][cameraY]. These are the hero-start search, the checkpoint and apple save and restore in repositionHero, the no-checkpoint 'H' search, and removePreviousCheckPoint. They never visit the last row or column, so an 'H', '&', 'v' or '"' there is lost or never restored. Using the full bounds matches the allocation. I should check that tileMap really has those dimensions wherever these loops run; the tempMap allocation suggests it does. One edge case: if several cells hold 'H', the last one scanned still sets the scroll, and with full bounds that can now be a cell in the final row or column.

In the draw catch block, a StringBuffer message is built and then thrown away. Printing it with System.out.println costs nothing and makes the abandoned frame visible. The rest of the catch still calls exitGame(true), which now also stops the loop.

The background scroll adds frameCounter to bgOffsetX and bgWidth in one branch, while the other branch adds a fixed 3. frameCounter grows and cycles, so the step jumps around. A constant 4 gives a steady speed in that branch; the exact value is a judgement call next to the 3.

The bonus condition reads !(stage == 5 && stage == 6 || !this.active2). Stage cannot be 5 and 6 at once, so the exclusion never applies. Changing && to || makes stages 5 and 6 skip the bonus, as clearly intended. The level reader initialises spaceFlag to true. I believe it should start false, so the first characters are not treated as if a space had just been read. I should re-read that parser to confirm how spaceFlag is used before relying on this.

For tests, the menu test should pin down the thread lifecycle. Before selecting exit, some live thread's stack should include Game.run. After confirming yes, the MIDlet should be destroyed, and within a bounded wait no thread should still be in Game.run. The off-by-one fixes would be worth their own checks: a level whose 'H' sits in the last row or column should place the hero there.